The broadcast receiver class that forwards device broadcasts to TvBaseActivity (home key, USB, media control, connectivity) has an awkward, dollar-sign-laden name that looks like a compiler artifact. The class should have a plain, readable name so the code is easier to read and maintain.

TvBaseActivity keeps a private screenReceiver field typed as TvBaseActivity$ScreenReceiver. When the activity registers its receivers, it builds an IntentFilter that includes the jxd recovery action and both UsbManager attach and detach actions. It then constructs the receiver with this and registers it, and sets receiverRegistered. The receiver is a top-level class that stores the owning TvBaseActivity in a final field. The dollar sign in its name is legal Java, but it is confusing: it reads like a nested class when the class is actually standalone. I'm renaming the class to ScreenReceiver and moving it into its own file with that name.

I'm not nesting it as a real inner class. It is already a separate public class that holds an explicit activity reference, so a plain rename keeps its behaviour exactly as it is. In this file, the field type and the constructor call change. I still need to search the project for any other references to the old name, such as an unregister path, other callers, or manifest entries. The check that matters is that the project compiles and the receiver still registers and receives the same actions.